Trend Setter receipts cannot talk to the server yet. The app already has receipt flows for other brands, but the Trend Setter claim screens have nothing to call. They cannot list a user's receipts page by page or open one claim's details. They cannot load the user types, categories or customers the form needs. They cannot submit a new claim with its attachments, or edit an existing one by adding and deleting attachments. Please add this network access so the Trend Setter screens can list, view, create and edit claims the same way the other brands' receipt flows do.

The REST service class has two layers. One is an inner Retrofit endpoints interface of annotated calls. The other is a set of public generic wrappers on the outer class, each handing the endpoint's Call and a MyCallback to enqueue. Both layers are grouped under per-issue comments. The block for issue 14 (receipts: Ledvance, Pru, Trend Setter) is empty in both places. Meanwhile the Trend Setter fragment and new model classes are being built: TrendUserTypeModel, TrendCategoryModel, TrendCustomerModel, and a details response whose attachments feed AttachmentAdapter. Those screens need endpoints to call.

I follow the existing two-layer pattern rather than calling Retrofit directly from the fragment. That keeps the callers consistent with the other issues' flows, and it keeps enqueue as the single place calls are dispatched. The listing call is paged, so its endpoint takes a full URL via retrofit2's Url annotation with a bare GET. The fragment or list screen can then follow whatever next-page link ReceiptPageResponse carries instead of rebuilding query strings. The details call is a GET on profiles/api/trend/receipts/{pk}/ with a user query parameter. The three lookups (user_types, categories, customers) are plain GETs. User types come back as a bare JSON list, so that endpoint returns a List of TrendUserTypeModel. Categories and customers come back as a paged object with results, so they return the model directly.

Creating a claim is a multipart POST to profiles/api/trend/receipts/. The text fields go in as a PartMap of RequestBody and the files as a list of MultipartBody.Part. The form collects a varying set of fields depending on the category's additional_info flags (customer name, solution portfolio, activity date), so a map fits better than fixed parameters. Updating is also a multipart POST, to receipts/{pk}/. It carries an attachments_to_delete part and a _method part, presumably so the server treats it as an update while Retrofit still sends a POST with multipart. I pass both as RequestBody and leave their contents to the caller. It probably needs a look at which method string the server expects.

For edge cases, an update may have no new attachments, and the list part should then be empty rather than null, which callers need to respect. The attachments_to_delete encoding (likely the ids collected in the fragment's documentIds) must match what the backend parses. The paged URL must be absolute or resolvable against the base URL. Both upload calls return ReceiptUploadResponse, shared with other flows, so error handling stays uniform.

Elsewhere, several of the fragment's fields become JvmField so Java code can reach them. A Parcelable request goes to TrendUploadReceiptIntentService, which presumably builds the part map and calls these wrappers. The download helper now takes the extension after the last dot instead of the first, which matters for URLs with dotted hosts or paths. ReceiptPageResponse, ReceiptUploadResponse and TrendReceiptDetailsResponse must all exist in the unnamed package.

A test should check each endpoint's path, method and query against a mock server. It should assert that the update request is multipart POST to the pk path and includes _method and attachments_to_delete parts. It should also confirm that the list endpoint hits the exact URL given and that user types deserialize from a top-level array.